The app converts dp to pixels through several separate DensityUtil helpers in different packages, and each names the call differently: dp, dp2px, or dip. The conversion should live in one shared place under one name, so screens stay consistent and future changes touch a single helper.

Today this prepare template imports DensityUtil from zg and calls DensityUtil.dp(context, 13) to get the 13dp corner radius for the continue button's rounded blue background. Other screens do the same job through app.util, density, app.display, and display copies, using dp, dp2px, or dip. They probably all compute the same value, but the scatter means anyone reading or changing rounding behaviour has to check each copy.

I'm pointing every caller at util.DensityUtil and its dpToPx. I prefer that over keeping aliases in each old package, because aliases would preserve the confusion. In this file that is just the import and the one call. The argument order (context, dp) stays the same, so only the name moves. Every other file that still imports a package-specific DensityUtil needs updating too, and I still need to check that the old helpers have no remaining users before removing them. A test should pin down that dpToPx returns the same pixel value the old helpers gave for values like 13 and 14 at several densities, especially how fractional results are rounded.